The story reader fragment can crash when it is sent to the back stack or its view is torn down while it stays alive. Event handlers for font, theme and story changes keep running after the view is gone and touch a binding that no longer exists, and saving instance state in that window fails the same way. The reader should survive view teardown without crashing and keep its saved scroll position.

Right now `onSubscribeEvent` launches each subscription in the fragment's `lifecycleScope`, and the comment says plainly that these run until the fragment itself is destroyed. The subscriptions are started alongside restoring `actualScrollProgress`, which is probably view setup. So between `onDestroyView` and fragment destruction, an incoming font, theme or story event can run a handler that probably reaches into the binding after it has been cleared. Worse, resubscribing on the next view creation stacks duplicate collectors. Scoping the launch to `viewLifecycleOwner.lifecycleScope` ties each subscription to exactly one view instance, and I update the comment to match. I still need to confirm that every call site runs after the view exists, or `viewLifecycleOwner` will throw.

`onSaveInstanceState` has the same problem. It is called for back-stack fragments whose view is already gone, and it reads `binding` unconditionally. I'll read `_binding` instead. When it is null I fall back to `actualScrollProgress`, the last known fraction, so the saved position isn't reset to zero. A test should navigate away so the view is destroyed, then save state and post events. It should assert there is no crash, that the restored progress equals the prior value, and that handlers fire only once after the view is recreated.